After the event release flow succeeds, EventRichShowActivity closes the earlier screens through their static instance fields. If the release or ticket-info screen has already gone away, this either crashes on a null reference or finishes a stale, destroyed activity. The success path should close only screens that are still alive, without crashing, and should not keep dead activities referenced.

Right now EventReleaseActivity assigns mEventReleaseActivity in initView and never clears it. Its own comment says so. TicketInfoActivity's mTicketInfoActivity probably follows the same pattern. On upload success, EventRichShowActivity calls finish() on both fields without a check, although it already null-checks TicketSetActivity.mTicketSetActivity. If the field was never set, this throws. If it was set, it keeps pointing at a destroyed activity, so the static field holds that instance and finish() runs on a dead screen.

I'll clear each static field in onDestroy. I'll clear it only when it still equals this, because a newer instance may already have replaced it and I must not wipe that one. I'll update the field comment to match. On the caller side, I'll guard both calls the way the TicketSetActivity call is already guarded. A test should destroy the release and ticket-info screens, then drive a successful release and check that there is no crash and that FirstEvent(405) is still posted.